The photo-save code has accumulated clutter that makes it harder to read. Names ending in "2" (a bitmap utility's save method and a local bitmap variable) say nothing about what they hold or do. There are also redundant conversions and an extra copy of the file path. Callers and tests should use clear names, with saving behaving exactly as before.

In `ImageAvailableListener`, when the picture needs mirroring, the code decodes the file and builds a `Matrix`. It calls `postScale((-1f).toFloat(), 1f)`, which converts a value that is already a float. If `degree` is non-zero it also rotates. It then produces `bitmap2`, saves it through `ImageUtil.saveBitmap`, deletes the original and points `filePath` at the new file. Before posting to the UI thread, it copies `filePath` into `finalFilePath`. Kotlin lambdas can capture a `var` directly. `filePath` is not reassigned after that point in the lines I'm changing, though I'd still check the rest of the block. So the copy adds nothing, and I pass `filePath` to `onSavePictureSuccess` directly. I rename `bitmap2` to `mirroredBitmap` so it says what it holds, and drop the `.toFloat()`.

Separately, `BitmapUtil.saveBitmap2` gets the plain name `saveBitmap`. Every caller has to follow: `PasterDetailActivity`'s background thread, `CoreRulesTest`, and probably others I still need to search for. That test should keep pinning down the behaviour: writing into a missing folder returns null and hands nothing to the media scan.